Colouring one calendar colour swatch, or the calendar colour preview in the settings dialog, changes the colour of every other view that uses the same background drawable. Each swatch should show only its own colour, and the shared drawable should keep its default colour.

ColorAdapter's bind casts holder.colorView.background to GradientDrawable and calls setColor on it. SettingDialogFragment's applyColor does the same on binding.calendarColor.background. Drawables loaded from one resource share their constant state. So setColor on one of them probably changes the shared state, and every other view using that drawable picks up the last colour set. That would include later loads of R.drawable.setting_calendar_color. The fix is to call mutate() before the cast in both places, so each view gets its own state. I prefer this to building a new GradientDrawable for each row, because it keeps the shape, corners and stroke from the XML.

The test should check that the first swatch in color_rv still has calendar_selected_0 after the others are bound. It should also check that a fresh getDrawable(R.drawable.setting_calendar_color) still reports 0xFF3370FF, which the test expects as the drawable's default colour. The existing click on the fifth swatch should still work.